The message store exposes its fields and helpers under single-letter or otherwise unclear names such as a, i, j, e_3, Zf_, Zg_, c and e. Every caller that clears history, updates a message's state or timestamp, or stores a welcome message has to guess what these mean. The fields and helpers should have descriptive names, so that the callers read clearly and are easier to maintain, with behaviour left unchanged.

Today ConsumerState reaches into AmsMessages through cryptic members. It sets messages.e_3 = this to wire up the back-reference. It deletes rows through messages.a.helper and messages.a.tableName. It picks messages.j, or falls back to messages.i when that is null, before calling historyCleared. Nothing is broken, but each reader has to look at AmsMessages to learn that a is the DBUtilities table, j is the live listener, i is the silent fallback, and e_3 is the owning ConsumerState. I'm renaming these to table, listener, silentListener and consumerState, which match what the class comment and field docs already describe.

The rename has to land at once in every file that touches these public members. That means MessageStateTask, FileMessageUpdateTask and AmsMessages$1, as well as the helper methods Zf_, Zg_, c and e, and probably other callers too. A project-wide search for the old names is needed so that nothing still refers to them. The SQL, the null-fallback order and the DialogState.CLOSE filter all stay as they are. A test should check that clearHistory removes only closed-dialog messages for the given brand and notifies the listener, using the silent one when none is set.